The test base for the app's screens can launch the app and open screens, but it gives no way to drive a full diagnosis. The diagnosis and movie-ad flows, including the ad shown before the result, need tests. Those tests must answer all twenty questions as they appear, check that each question really comes from its matching group, and know the points the answers should score so the saved total can be compared. They also need to wait for the app to start its next screen, since the movie dialog appears asynchronously.

The abstract test base today offers WaitFor, NextStarted, Open and a launch helper that waits for the title screen to finish before opening the next started screen. Every test that needs the next screen after a delay would have to repeat the same "poll until an intent appears" pattern. So I want a small helper that runs WaitFor until NextStarted returns non-null and hands back that intent. A one-element array lets the lambda store the result. The movie-ad test needs this because the dialog activity is started some time after the last answer.

The harder need is answering the diagnosis. The questions are drawn from groups, and the screen reveals each one with a delay. A tap during the reveal is dropped. So for each n from 1 to 20 I wait until the count reads "Q.n/20" and the third answer container is visible, which I take to mean the reveal is done. Rather than hard-coding question text, I build a Questions object like the app does, with throwaway TextViews and Views. I read its getMyGroup, find the candidate whose main question matches the shown body, and assert it exists. Then I add the first answer's points. I assume group indices are 1-based because the loop uses get(n). That needs a check against the Questions class.

Clicking answer A once may be ignored if the screen is not ready, so I click inside the WaitFor predicate and retry until progress shows. For questions before the last, progress means the count text changes. On the last one the count may not change, so I instead wait for the diagnose-point preference to become non-negative, reading it with a default of -1. The timeouts are 10 seconds to show a question and 5 seconds to advance.

The helper returns the computed sum, so tests can assert it equals the stored preference. The new diagnosis tests use it for the plain path and the movie paths. A test should confirm that the saved points equal the sum, that question n belongs to group n, and that a ResultActivity intent follows. I also need imports for View, TextView, QuestionTypeBase and Arrays.